In the analysis row binding of ScreenStartedIncActivity, the local TextView variables that show an item's message value, measure and unit have names like att02Right, att01RightAnalysis and att03RightAnalysis. These names say nothing about what each view displays and read like copy-paste leftovers from another layout, so the binding code is hard to follow and easy to wire wrongly. The wanted outcome is local names that state what each view holds, with the screen behaving exactly as it does today.

In this block the row view is searched for three TextViews, txt_title_a, txt_measure_a and txt_unit_a. The first gets item.getString(ITEM_MSGVALUE), infoTextSizeAnalysis in pixels and setMaxLines(lines). The second gets ITEM_MEASURE and measureTextSizeAnalysis. The third gets ITEM_UNIT and unitTextSizeAnalysis. Each view is null-checked before use. The trouble is only the names: "att02Right" and "att01RightAnalysis" follow a numbering that does not match what the views show, so a reader has to check the resource ids to know which field is which.

I am renaming the locals to nameTxt, measureTxt and unitTxt to match their roles. Renaming the layout ids would be more thorough, but the ids are probably used by layout XML and maybe other code, so that change reaches well beyond this file. Local variable names touch nothing outside this method, which keeps the change small and carries no risk. I keep the null guards, the calls and their order, the text sizes and the max-lines setting exactly as they are, so behaviour stays the same. That includes views missing from the layout, which are still skipped. I still need to check that the new names don't collide with other locals in the method, for example anything declared near measureRelative or line2.

No other file needs to change. Because this is a pure rename, there is no new logic to test. Any existing check that a rendered row shows the message value, measure and unit with the expected text sizes should still pass unchanged.